The holiday-mode dialog, like several sibling dialogs, does not follow its base dialog's current contract. Its body-building and confirm methods use old names, so they may never be called, and it uses an outdated flag-settings call. The switch should appear with the correct state, and confirming a change should update holiday mode.

HolidayModePref extends ButtonDialog2. Today it overrides createContent and onPositiveButton and writes the flag through FlagSettings.instance.set. The base class probably now expects getContentView for the body and onButton1 for the first button, and the flag store now seems to be FlagSettings.current.setFlag. The sibling dialogs are moving to the same names, so I am aligning this one too. If I only rename the methods, a second problem may appear. The base constructor probably builds the content while it runs. That would make getContentView read context and holidayModeOn before this constructor assigns them. So I assign context, holidayModeOn and host first, then call super.

A lazy build in the base, or a factory method, would avoid the ordering issue. But both would spread changes across every dialog. Putting statements before super needs a Java language level that allows it, so I still need to check the build settings. The logic in onButton1 stays as it is: flag 128 changes only when the switch differs from its starting state, and turning it on still stops the scheduled work. A test should check three things: the switch opens reflecting holidayModeOn, confirming without a change leaves flag 128 untouched, and toggling the switch sets flag 128 to the new value.